The dashboard's chart settings still use the old EnumDropdown control from the bg.controls package. Other parts of the UI are moving to the shared DropDown component in ui.components, and the old control gets set up in different ways in different places. I want the chart, scope and view selectors in the chart settings widget on the shared component. They must behave exactly as they do today: same preselection, same scope fallback, the same TABLE switch for charts shown as a table, and one change report per user action. Then every dropdown on the dashboard comes from one component.

ChartSettingsWidget builds three EnumDropdown instances. The chart selector lists ChartOption entries from buildEntries, which adds the stored option if it is missing so it can always be preselected. The scope selector lists every ResponseCodeUrlDirection. The view selector lists every OverviewView. Each one gets a key through setKey, is built with build(), and is then preselected with select(). Reads go through getValue(). The old control's setup step is not named the same everywhere: this widget calls build(), the response code filter calls initialise(), and the segment dropdown calls configure(). That inconsistency is one reason to consolidate.

The shared DropDown takes the same constructor shape: a list of items and a label function. Moving over is therefore mostly a matter of using its vocabulary. refresh() replaces the build step, setSelectedItem replaces select, and getSelectedItem replaces getValue. The other files in this migration map things the same way, with refresh() after construction and setOnAction for listeners. I'm keeping setKey and getControl().setDisable as they are. DropDown probably supports both, but that needs a quick check. I'm not adding an adapter that keeps the old method names on the new type. That would keep the split vocabulary alive, and the point is to have one component with one API.

Some behaviour has to survive unchanged. A null scope in the stored config still falls back to INTERNAL_AND_EXTERNAL through Objects.requireNonNullElse before it is selected. The view selector is still disabled when the stored option reports isAvailable, because those charts are shown as a table. notifyChange still returns early if the chart or the view selection is null. When the user picks a chart that isAvailable while the view is not TABLE, the code sets the view to TABLE and relies on the view listener to report the change. The else branch reports directly.

That one-report-per-action rule depends on setSelectedItem firing the view listener the way select did. I need to confirm DropDown fires its listener on programmatic selection. If it doesn't, the TABLE branch would report nothing. If it fires twice, or fires when the value doesn't change, we'd get duplicates. I also need to look at the listener wiring between the constructor and the chart handler so it uses DropDown's hook. The response code filter detaches its setOnAction listener around a programmatic setSelectedItem, which suggests the new control does fire on programmatic changes. Still, I'll verify that rather than assume it. The constructor preselects before any listener is attached, so nothing should be reported during construction. That stays true as long as the listeners are still attached after the setSelectedItem calls.

The other callers move in the same pass: WidgetSettingsPane and SegmentDropDown switch imports, field types and calls, and ResponseCodeFilter switches its fully qualified types and calls. Any remaining references to EnumDropdown across the project need a search before the old class can be retired. I shouldn't assume there are none.

A test should pin down four things:
- When the stored ChartOption is missing from the choices, it is still the selected item after construction.
- A config with a null scope produces a widget whose scope selection is INTERNAL_AND_EXTERNAL, and the reported StatsChartConfig carries that scope.
- Choosing an isAvailable chart while the view is something other than TABLE sets the view to TABLE and calls onChange exactly once.
- Choosing such a chart when the view is already TABLE also calls onChange exactly once.